In MapKeyComparator's numeric branch, the two parsed integers are named as if they were strings, so anyone reading the sort logic may think text is being compared. The locals should have names that say they hold numbers, and sorting must behave exactly as it does now.

When isNumber is set, compare parses a.get(key) and b.get(key) with Integer.valueOf into ints. It then sets val to -1, 0 or 1 through three if statements, and the order of those checks flips with ascending. The ints are called strA and strB, which is misleading: the comparisons are numeric, not lexical. I will rename them to numA and numB in every comparison in both the ascending and descending blocks. Nothing else changes.

This is a rename only, so I will not restructure the chained ifs or switch to Integer.compare here. Doing that could change results in ways a reviewer would have to check. Other classes, such as ItemClickListener, are getting similar renames, so this one belongs with those. A test should sort maps with numeric string values in both directions, including equal values, and give the same order before and after the rename.